Sensor, audio and other native modules are typed against a local placeholder base class named EmptyMarker, not Expo's real module base class. Modules and the code that registers them, emits events for them or wraps them should use the real base type, so they fit Expo's module system.

ModuleAppContext's register and emit methods currently take an EmptyMarker. They call setAppContext, build a ModuleEntry from it, and resolve the module's name through resolveForModule. EmptyMarker is an unclear placeholder standing in where expo.modules.kotlin.modules.Module belongs. The modules themselves (Accelerometer, Pedometer, LightSensor, the two magnetometers, the audio module) and every holder of a module reference are built on EmptyMarker. I want all of them on the real Module type, so I'm swapping the parameter types here and importing Module, not adding an adapter or a cast at the boundary.

This can't be done in this file alone. ModuleEntry's field and constructor, DefinitionBuilder, ActivityBinding, AccelerometerListener, the weak-reference callbacks, ExpoPackageRegistry.modules() and each module's superclass all have to move together, or the calls to register and emit stop compiling. Module must still offer the setAppContext, definition, getAppContext and sendEvent calls that this code relies on. A test should register a module and emit an event to it, then check that the listener keyed by the module's name and event is called with the bundle.